The click listener that submits a chat-room comment in ReviewChatRoomFragment keeps its owning fragment in a field called `this$0`, an unclear name that makes the handler hard to read. The other listener and callback classes for this fragment and its sibling screens have the same problem. The fragment reference should have a plain, descriptive name, and the listener must behave exactly as it does now.

Today `onClick` reads the text from `comment_edit`. If the text is non-null and not empty, it checks `NetWorkUtil.isNetworkAvailable` and calls `submitLiveVideoComment(volme, 1)`. With no network it shows "网络不给力", and with empty text it shows "发表内容不能为空". Every one of those calls goes through `this.this$0`, and that name says nothing about what it holds. I'm renaming the field to `fragment`, which matches the constructor parameter, and updating each use. I'm leaving the control flow, the messages and the type argument 1 alone.

I could turn the class into a lambda inside the fragment instead, but that touches the fragment and how it reaches its fields, which is more than this needs. Keeping the class and its constructor signature means whatever creates it stays as it is. The field is only read inside this class, so the rename should stay local, though I'll confirm nothing else refers to it. The sibling listeners (`$10`, `$6`, `$11` and `TYNewsDetailActivity3$10`) get the same treatment for consistency, and their `val$` captures become plain names. A test should pin down all three outcomes: empty input shows the empty-content toast, no network shows the network toast, and otherwise `submitLiveVideoComment` runs with type 1.